The jacket drawable draws its title text wrongly when the text is long. Long titles are ellipsized to the full drawable width rather than the space actually left after the icon and padding, so they overflow. Right-to-left titles are positioned using the width of the full string instead of the shortened one, so they land in the wrong spot. The drawable also reports itself as opaque even though it only paints its edges and a top band, which can mislead anything drawing behind it. Long titles, in both directions, should fit and align correctly.

Right now `getEllipsizedText` in both text variants passes `drawableBounds.width()` to `TextUtils.ellipsize`. That ignores where the text actually starts. The left-anchored one begins at `textLeft`, after the icon and padding, so a title that fits the whole width still runs past the right edge. The right-anchored one ends at `textRight`, so its usable span runs from `drawableBounds.left` to `textRight`. I'll pass `drawableBounds.right - textLeft` for the END case and `textRight - drawableBounds.left` for the START case. Both are already floats, which is what ellipsize wants.

The second problem is in measurement. After ellipsizing, `textToDraw` holds the shortened string, but `measureActualTextBounds` still calls `getTextBounds` on the original `text`. The RTL `textLeft` is `textRight - actualTextBounds.width()`, so a truncated title gets placed as if it were the full length, shifted left by the hidden part. Measuring `textToDraw` fixes that. It also means `textSize`, which comes from the bounds height, now reflects the drawn string. Height should barely change, but an ellipsis glyph could alter it slightly.

I need to watch for a cycle in the left-anchored case. `textLeft` must not depend on `actualTextBounds`, or the ellipsize width would depend on the measurement it produces. It probably comes from the icon and padding alone, but I should confirm that. The RTL `textLeft` reads the bounds only after measuring, which is fine.

Finally, `getOpacity` returns OPAQUE even though only the edges and the top band are painted, so it should return TRANSLUCENT. The comments describing the old behaviour need updating too.

Tests should cover four things. An LTR title longer than the space after the icon must end at or before `drawableBounds.right`. An RTL truncated title must start at or after `drawableBounds.left`, and its right edge must sit at `textRight`. A short title must stay unchanged. Opacity must be translucent.